In DaoManager the accessor names don't match what they return. getUserDao() hands back the recruit-info writer, and getUserSetDao() hands back the actual UserDao. Callers reading user profiles have to remember this swap, which is a trap. The getters and fields should be named for what they return, and every caller updated.

Right now DaoManager keeps a RecruitInfoWriter in a field called userDao and a UserDao in a field called userSetDao. getUserDao() lazily creates a RecruitInfoDao and rebinds the database on every call. getUserSetDao() creates a UserDao and sets the database only on first creation. So the name getUserDao() points at the wrong type. Every place that wants user rows has to call getUserSetDao(): RegisterHealthReportFragment, Ranking, RetakeDialogClickListener, SettingActivity, MainActivity, plus the test helpers. I'll rename the fields and getters so the UserDao comes from getUserDao(), and the writer lives in recruitInfoWriter behind getRecruitInfoDao().

This is a pure rename. I'm keeping each getter's current behaviour, including the difference in when setDatabase runs, and the existing comment about it. Changing that binding is a separate question. Reusing the name getUserDao for a different return type is the risky part. Any caller I miss that still expects a RecruitInfoWriter probably fails to compile rather than misbehaving, but I still need to search for remaining callers of getUserDao() and update them to getRecruitInfoDao(). The existing tests (SignUpTest, MainScreenTest, ScreenSteps) should keep passing with the new name, which pins down that insertUser and queryUserById still reach the same table.